The check for whether Play Services is available compares the result against a bare 0 and spells out the full package path inline. A reader has to know that 0 means success. The condition should say plainly that it checks for a successful connection result, so the code is easier to read and maintain, with no change in behavior.

In the EventTracker setup, GoogleAnalyticsTracker is added to sinks only when GooglePlayServicesUtilLight.isGooglePlayServicesAvailable(context) returns 0 and googleAnalyticsKey is non-null. The class is referenced by its fully qualified name, and the 0 is a magic number. Its meaning is only implied by the comment about Play Services being available. The library already exposes ConnectionResult.SUCCESS for exactly this value, so comparing against that constant states the intent directly.

I'll import both GooglePlayServicesUtilLight and ConnectionResult from com.google.android.gms.common and use the short names. ConnectionResult.SUCCESS is 0, so any other result, such as missing or outdated services, still skips the Google Analytics sink exactly as before. The null check on googleAnalyticsKey and the order of the condition stay the same. Since the behavior is identical, no new test is strictly needed. An existing test of sink selection, if there is one, should still pass for both the available and unavailable cases.